The delivery address page cannot show or manage anything. The service calls for listing, creating and updating a user's addresses are declared but are not tied to any server endpoint. Users need to see their saved addresses, add new ones and edit existing ones, because orders for goods depend on having a delivery address.

In ServerApiService, getUserAddressList, createUserAddress and updateUserAddress are plain interface methods. They have no HTTP annotations, so Retrofit cannot build a request from them. Other methods in this interface are annotated. For example, the answer-submission call takes its parameters as @Field. I plan to give the three address methods @GET or @POST along with paths under /uc/address. The token goes as the zaltenex_token query parameter, and the UserAddressDetailBean is sent as the request body. I use a JSON body instead of form fields because the bean carries several fields: id, name, mobile, address and isDefault. Listing each one as @Field would mean changing every signature each time the bean gains a field.

These methods are only useful if the response and bean classes carry data. UserAddressDetailListRes needs a data list, and the bean needs its fields, where id 0 means the address is not saved yet. The list activity has to call these methods. A test should check that the list is shown with the default address first and that creating or editing an address reaches the server. It is still unclear whether the Retrofit instance has a converter that will serialize the body. I need to check that.